When the merchants customer list opens empty, the first page is requested with a hard-coded park type of 1. Pull-to-refresh and load-more use the user's current park type. Users in other park types therefore see the wrong initial list. The first load should match the current park.

In onResume, when customerList is empty, the fragment calls MerchantsHttpRequest.getCustomerListRequest with cid, the current park id, the literal 1 as the third argument, the user id, an empty string, 10 and 0. The existing comment says onRefresh and onLoadMore pass the current park type in that slot. The constant is the bug. For a user whose park type is not 1, the initial page probably comes from a different query than any later refresh or paging, so the list can change or be inconsistent once the user scrolls or refreshes.

The fix is to pass SolviniaCookie.getInstance().getCurrentParkType() in the third slot, the same source the refresh paths use. I also update the comment so it no longer describes the constant. The ListUtils.isEmpty guard, the handler and the ONREFRESH action stay as they are. I should check that getCurrentParkType returns the same type the request expects and what it returns before the park is set. A test should confirm that the first load sends the current park type, including a type other than 1.